The grouped-order item type in app.ui2 no longer goes by its Portuguese name; it now has an English one. OrderComparator in app.callbacks2 still imports and casts to GroupedPedido, so it no longer lines up with that type and the orders screen cannot build. Please bring the comparator in line with the renamed type, and have its integer comparison go through the same helper the surrounding code uses. Sorting must not change: grouped orders are still ranked by the flag ManageOrdersActivity.getOrderFlag looks up in the shared orders map, in the same direction as today.

OrderComparator is a raw Comparator with a `kind` switch and a shared `orders` LinkedHashMap. Every branch, cases 0 through 4 and the default, does the same thing. It casts both arguments to the grouped-order type, asks ManageOrdersActivity.getOrderFlag for each one's flag from the map, and compares them with Integer.compare. The second argument's flag goes first, so a larger flag sorts earlier and the order is descending. Because all branches match, `kind` has no effect on the result today. The class doc comment also names the old type.

The trigger is the rename in app.ui2. The import, the doc comment and all twelve casts still say GroupedPedido. Once that class has its English name, this file stops compiling. The fix is mechanical: point the import at GroupedOrder, change every cast, and reword the comment so it names the same type.

At the same time I am swapping Integer.compare for q6.b_2.o, the two-int comparison helper other code in this area calls. Its name is unclear, but the call shape is the same: two ints in, an int out. The thing to guard is argument order. I keep the rhs (obj2) flag as the first argument and obj's flag as the second, as now, so the ranking stays descending. Before relying on it, I still need to confirm that q6.b_2.o follows the Integer.compare contract: negative, zero or positive, with zero for equal values. If it only returned -1/0/1 that would still be fine. If it did anything else, the sort direction could quietly flip.

I could have folded the six identical branches into one, since `kind` changes nothing. I am not doing that here. Callers construct the comparator with specific kinds, and this task is a rename plus a helper alignment, not a behaviour or structure change. Collapsing the switch can be a separate cleanup once I have checked whether any caller expects the kinds to differ.

Edge cases stay as they are. Equal flags compare as zero, so with a stable sort, such as the list sort ManageOrdersActivity probably uses, tied orders keep the map's insertion order. Anything that is not a grouped order still throws a ClassCastException at the cast. Whatever getOrderFlag returns for an order missing from the map is unchanged, because that lookup is untouched. Other files that referred to the old name also need updating. The failure handler in this package, for example, now imports app.ui2.OrderSummary directly instead of aliasing GroupedPedido. I should search the project for any remaining GroupedPedido references.

A test should build a small orders map and a few grouped orders whose flags come out different, and at least one pair with equal flags. Sorting them with the comparator should put higher flags first and keep tied items in their original relative order. The test should run the same check for each kind from 0 to 4 plus a value outside that range for the default branch, so any later change to one branch shows up. A direct check that compare(a, b) and compare(b, a) have opposite signs would also confirm that the helper keeps the expected argument order.